The rating-prompt counter on JRD is called `launchCount`, but it is never persisted and only advances when the data refresh timer finishes. The name suggests it counts app launches, which misleads anyone reasoning about when the rating prompt appears. It should be named for what it actually counts, with prompt behaviour unchanged.

Today `launchCount` is a per-instance `public byte` on JRD that starts at 1. In DataRefreshTimer's finish handling, when `getUserRated()` is neither 4 nor 0, the code prompts if the count equals 2 and `ratePrompt` is set. Otherwise it increments the count, so the first finish brings it to 2 and it stays there. Nothing ties it to launches. Making it a true launch count by persisting it would be another option the name suggests, but that would change when users see the prompt. So I'm renaming it to `refreshCount` in both the field and the timer, including the comment that explains the 1-to-2 progression. The JRD field comment already describes the right meaning.

The field is public, so I still need to check for any other reader or writer in the project. While I'm in JRD, I'll rename the opaque local `v0Var` to `registrations`, since it holds the task registration map. Neither rename should change behaviour. A test should confirm three things: the first finish moves the count from 1 to 2 without prompting, later finishes prompt when `ratePrompt` is set, and a saved state of 4 or 0 suppresses the prompt.